Three problems on the hotel list screen need fixing. Clearing or partly choosing dates in the calendar wipes the dates already stored. Opening an ad link that has no query string produces a broken address. Tapping a non-star feature filter overwrites the selected star filter. The screen should keep the last complete date range, build valid links, and track star and tag selections separately.

In the calendar callback, `startDate` and `endDate` fall back to empty strings when nothing is picked. They are then copied straight into the activity's fields, so a partial or cancelled pick erases a range that was valid. I plan to assign the fields only when both values are non-blank, using `StringUtil.isnotblank`. `initCalendarButton` still gets the raw values, so the button can show the partial state. In the type "2" branch, the code always appends "&from=android". For a URL without "?", or an empty URL, that yields an invalid query. The fix is to pick "?" or "&" based on whether a "?" already exists. The `/child_news/index/\d+/` pattern match that follows should be unaffected, though I still want to check how it rebuilds the URL.

The feature click listener stores every tagged item into `cur`, even though stars and other tags are separate dimensions. I plan to check `isStar` and write non-star items to `curTag`. Everything that reads `cur` and `curTag` for highlighting or request parameters probably needs a look so each uses the right field. Tests should cover three things: a blank date pick keeps the previous range, a URL with and without "?" gets the right separator, and tapping a tag leaves `cur` unchanged.